The connect-the-dots view assumes dots are numbered 1..n, with each dot's list index matching the sequenceNo of the dot before it. We want dots numbered 0..n-1 instead, so that list index equals a dot's own sequenceNo and the line starts at dot 0. That keeps the numbering consistent and easier to reason about.

Right now the class documentation says a dot's list index equals the sequenceNo of the previous dot, which means sequenceNo runs 1..n. The completion check compares previousPos with the sequenceNo of the last entry in scaledPoints. Its comment justifies this by saying the last dot's sequenceNo equals the count of dots. Once numbering shifts to 0..n-1 that justification is no longer true, even though the comparison itself still works because it reads the last dot's actual sequenceNo. So I am keeping the condition as it is and rewording the comment around the last dot having the highest sequenceNo, rather than switching to a comparison based on size. I am also updating the class doc.

The real renumbering probably lives in whatever parses pointInfo and in the logic that advances previousPos. Its starting value and how it indexes into the list still need checking against the new scheme. A test should confirm that the path begins at dot 0 and that completion fires exactly once, when the final dot is reached.